In SingleControl, the loop that strips placeholder business areas (id "0") from each district still casts every list element to BizArea by hand. Clean this up so the list's own element type is used directly. The removal behaviour must stay exactly as it is.

Right now the loop over each district's getBiz_area() casts every element to BizArea before calling getBiz_area_id(). The cast points to a raw or loosely typed list somewhere upstream, probably in District. Elsewhere in this change the list is probably getting a proper generic element type. Once it does, the cast is redundant noise, and the BizArea import exists only for it. So I drop the cast, call getBiz_area_id() straight on the element, and remove the import. I could leave the cast in as a harmless extra, but it would hide the typed list and keep an unused-looking import around.

The behaviour stays the same. It still compares "0" against the id, removes the first match with remove(y), and breaks right away, so the cached size is never used after the list shrinks. I still need to check that getBiz_area() really returns a typed list whose element has getBiz_area_id(). A test should confirm that at most one "0" entry is dropped per district and that other entries survive.